The string preference helpers take the key as an ordinary first argument, while the callers would read better with the key as the receiver, as in `"KEY".getSpString()`. Reading and writing a string preference should use that form. What gets stored and what comes back should stay exactly as it is now.

Right now getSpString(key) reads from the "Novel SP" SharedPreferences and passes "" as the default, so a missing key comes back as an empty string and not as null. putSpString(key, value) writes with edit().putString(...).apply(). I'm turning both into extension functions on String, with `this` as the key. The prefs name, the "" default, the nullable return type and the apply() write all stay the same. The doc comment about absent and empty values still holds. I'm leaving the Long, Boolean and list helpers as they are, because the ask only covers the string pair.

Every caller that passes the key as an argument has to move to the receiver form. Those won't compile after this, so the compiler will find all of them. Anything that takes these functions by reference will probably need a look too. A test should check that `"k".putSpString("v")` followed by `"k".getSpString()` returns "v", and that an unset key still returns "", not null.